A doctor's "invite assistant" QR code can't actually be used. The invite screen encodes only the doctor's bare user id. The scanner on the 我的 tab, which another doctor uses to become an assistant, expects a different payload, so scanning the code never leads to the confirmation and nothing gets linked. The invite screen should produce a code that the 我的 scanner accepts. A doctor who scans it (and who is a paid member) should be asked whether to become that doctor's assistant, and should be added after confirming. The existing check only confirms that some image appears, so it never caught this.

Today the invite screen builds its QR code from SPUtils.getUserId() alone. The test covering it, inviteShowsTheDoctorsCode, only opens the invite screen from the manager list and asserts that the ImageView's bitmap is not null. So a code that no scanner in the app understands still passes. The scanning side lives in MyFragment. It reads an apply address with a query of the form userId=<id>@<name>, the doctor-assistant apply URL, and uses the name to show the confirmation. A bare id doesn't match that shape.

I'll fix the producer rather than the reader. The MyFragment format already exists and is what the rest of the flow depends on: it carries the name for the "是否确认成为 … 的助手" prompt and the id for the apply request. So AssistantInviteActivity should encode AppConfig.getHostUrl(AppConfig.DOCTOR_ASSISTANT_APPLY) followed by "?userId=", the user id, "@" and SPUtils.getUserName(). I'll update the class comment to say which reader it targets. Teaching the scanner to also accept a bare id would leave two formats alive and lose the name for the dialog.

The important part is the test. It has to prove the round trip, not just that a picture exists. I'll log in as 周敏 (13900000002), open 我的 and wait for the user centre to show her name. Then I'll go through rl_assistant_manager to 邀请助手, pull the bitmap's pixels and decode them with zxing's MultiFormatReader over an RGBLuminanceSource and HybridBinarizer. That gives back the real text the screen encoded, with nothing hand-built. Next, 刘洋 (13900000001) opens his 我的 tab, grants the camera, taps rl_qr_code and feeds in the decoded string via scanned. The dialog must name 周敏. After 确定, assistantsOf("90002") must reach 1.

Some edge cases need setup. Scanning is gated on paid membership, so before opening the tab the test sets a future primeOutDate on 刘洋's backend user record. Otherwise the scan would be refused for a reason unrelated to the code. Because the flow now involves two accounts, TabsRun.openTab needs an overload that takes a phone number, and the existing one delegates to it with OLD_DOCTOR. The invite is now reached from the 我的 tab rather than directly, so I use follow() after the click, and the class comment changes to say the tab is part of the run. A name containing "@" would probably confuse the split on the reading side. The seeded names don't, and I'll leave that question alone here.

The imports change with the test. assertNotNull goes, and assertTrue, Bitmap, View, MainActivity, MyFragment and the zxing decoding classes come in.